The raid storage code, and a few neighbouring classes, spell out long fully-qualified class names inline. Examples are the AE2 Actionable, IActionSource and AEItemKey types, TFC's SealableDeviceBlock, LargeVesselBlockEntity and BarrelBlockEntity, BuiltInRegistries, and CompoundTag. This makes already-dense one-line methods hard to read and review, and it is inconsistent with the other classes the file does import. I want these references replaced by ordinary imports so the code reads cleanly. Behaviour must not change at all: raid scanning, AE2 extraction, sealed-vessel unsealing and ingot-pile valuation must work exactly as before.

Today RaidStorage mixes styles. Some types are imported normally, such as IPartHost, ITerminalHost, IngotPileBlockEntity and IngotPileBlock. Others are spelled out in full at the point of use. The AE2 terminal access builds an ArrayList of appeng.api.stacks.AEItemKey and pattern-matches on the same full name. Its take method passes appeng.api.config.Actionable.SIMULATE or MODULATE and appeng.api.networking.security.IActionSource.empty() to storage.extract. The sealed-vessel branch in the item-handler access repeats net.dries007.tfc.common.blocks.devices.SealableDeviceBlock.SEALED three times and names the two TFC block entity classes in full twice each. The excluded-blocks check in at() and the valuation loop both write out net.minecraft.core.registries.BuiltInRegistries. pileStacks casts to net.minecraft.nbt.CompoundTag.

The cause is simply that these references were written without imports. Because the methods are packed onto single lines, the package prefixes swamp the logic. It becomes hard to see, for example, that the sealed check tests hasProperty before getValue, and then requires the block entity to be a LargeVesselBlockEntity or a BarrelBlockEntity.

The fix is to add imports for Actionable, IActionSource and AEItemKey in the appeng group. BarrelBlockEntity, LargeVesselBlockEntity and SealableDeviceBlock go alongside the existing TFC imports, and BuiltInRegistries and CompoundTag join the net.minecraft group. Each usage then drops to its simple name. I could reformat the one-liners too, but that would turn a mechanical rename into a review of logic. I'd rather keep the statements otherwise character-for-character the same, so anyone comparing them sees only the prefixes vanish. The same cleanup is worth doing in the sibling classes that share the habit. TaczSupport spells out PathfinderMob, IGun, ResourceLocation, Item, BuiltInRegistries and Items in full, and IGun is already imported there. ShipCaptureData loops over net.minecraft.nbt.Tag while already using Tag.TAG_COMPOUND, so shortening it only needs the import that the unqualified Tag.TAG_COMPOUND suggests is already present.

The main edge case is name clashes. I need to confirm that no other imported or same-package type in RaidStorage is called Actionable, AEItemKey, CompoundTag and so on. A simple-name import would then either fail to compile or, worse, bind to the wrong class. In particular, Access is a nested type here, so I should check that none of the new names shadow or collide with members of it. In the pattern-matching lines, `instanceof LargeVesselBlockEntity v` and `instanceof BarrelBlockEntity b` must still resolve to the TFC classes. The `instanceof AEItemKey key` filter must still exclude non-item AE keys, so that fluid entries stay out of the snapshot.

Nothing else has to change. The unchanged logic keeps the same bounds: the Math.min clamp to Integer.MAX_VALUE in peek, and the 1_000_000_000L and 1_000_000 caps in valuation. The first argument to getList stays the "stacks" key, and the second stays the same number. The flag 3 on setBlock is also kept. Any further unused-import warnings are worth a glance afterwards, since some imported names may become redundant elsewhere.

No new test is really needed beyond compilation, because the change does not alter bytecode semantics. If tests exist, they should still pin down a few things. An AE2 terminal take with simulate true must not remove items. Taking from a sealed barrel or large vessel must clear SEALED and run onUnseal, while a simulated take leaves it sealed. Ingot piles listed in excludedBlocks must contribute nothing to value.